When a user opens the smart-home web page, goes to another screen such as the add-device page, and comes back, the page does not keep what it was showing. It appears to start over instead of staying where the user left it. Coming back should leave the same page content in place with the user's position kept. A fresh load should happen only when the user explicitly refreshes. A test should cover the return-from-another-screen case.

In WebViewActivity, loadH5Fragment builds a WebViewParam and puts a new H5 fragment into content_layout. It is probably called from a resume path, so the call runs again each time the activity comes back to the foreground. Each call replaces the fragment the user was on. The add-device page is a separate activity, so returning from it goes through pause, stop, restart, start and resume, and the user loses their place. The smallest fix is to make loadH5Fragment a no-op once mFragment is set. Moving the call to onCreate would be the other option, but the first load seems to depend on sign-in finishing, which happens after the login activity returns, so it probably can't happen in onCreate. Refresh still needs to load a new page, so I need to check that the refresh path clears or bypasses mFragment and does not just call loadH5Fragment.

In the existing SmartHomeTest flow, I'll keep the ActivityController instead of calling get() on it right away. After the device-list fragment is shown, I drive pause, stop, restart, start and resume, then idle the main looper so any posted fragment transactions run. The test checks with assertSame that findFragmentById(R.id.content_layout) still returns the same fragment instance. Checking identity and not the displayed text catches a replacement that happens to render the same content.